The JMS producer mishandles two cases. Calling `send` with an explicit null destination is accepted instead of being rejected as an invalid destination. An interrupt that cuts short the broker-requested send delay is silently lost. Both per-call `send` overloads should reject a null destination, and an interrupted delay should leave the thread's interrupt flag set so callers can see it.

Today, after the ack arrives, `ProducerImpl` sleeps for `ackFrame.getDelay()` milliseconds when that value is positive. It wraps the sleep in `catch (Exception e)` with an empty body, so an interrupt clears the thread's interrupt status and nothing records it. Code higher up that relies on interruption to stop a sending thread never sees it. I want to catch `InterruptedException` specifically and call `Thread.currentThread().interrupt()`. That keeps the early wake-up but restores the flag. Throwing a `JMSException` instead would fail a send the broker already acknowledged, so I'm not doing that. The comment needs updating to match.

In `send(Destination, Message)` and the five-argument overload, the only destination check is that the call and the producer don't both name a destination. A null argument gets past it. I'll add an early `InvalidDestinationException` for null in both. The existing `destination != null &&` condition becomes redundant but stays harmless. Tests should cover a null destination on each overload, an interrupted stall that leaves `isInterrupted()` true, and unchanged behaviour for a valid destination.